The image-captcha popup on the registration screen is built on an older popup window class that the project is moving away from in favour of the shared popup component in the widget dialog package. The registration screen should use that shared component and keep opening the captcha popup exactly as it does now: full width, with the same animation, and with the background dimmed.

In SINARegisterActivity, the `ppw` field and the code that opens the captcha popup both use `DialogPopupWindow`. The popup is built with the activity, the inflated layout and `R.style.main_anim_pop`. Its width is then set to `MATCH_PARENT`, and the window attributes are changed so the whole activity fades to half opacity while the popup is open. The comment says the dismiss side restores it. Popup windows now belong under the widget dialog package, so this screen should use the popup class there. I swap the import, the field type and the constructor call. I leave the surrounding logic alone: the captcha image loading thread, the width, the dimming and the restore on dismiss.

This only works if the dialog-package class takes the same (activity, view, animation style) constructor and supports `setWidth` and the dismiss listener the same way. I still need to check that. I should also check whether any other screen still uses the old class before it goes. The SMS receiver in utils changes at the same time. It takes the first standalone six-digit code from the message body, and this activity keeps importing it, so its wiring in `onStart` should also get a look. A manual check should confirm that the captcha popup still opens at full width with its animation, dims the activity, and that dismissing it restores full opacity.